When several different notification types are showing at once, dismissing an earlier one no longer sends its delete broadcast, because each newer notification's delete intent wipes out the previous one. Every notification type should keep working dismissal tracking, so user events like "notification_super_level_up_delete" are reported reliably.

Right now the delete PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_CANCEL_CURRENT. Every notification type shares that same identity, so posting a new notification cancels the delete intent attached to whatever was posted before. When the user swipes away the older notification, its intent is dead and AlarmManager_EventReceiver never gets the "_delete" event for that type. The extras differ, but extras don't make PendingIntents distinct, so the request code is what has to vary.

I'll derive the request code from notificationType.hashCode(). Each type then gets its own slot. FLAG_CANCEL_CURRENT still replaces the previous intent, but only one of the same type, which is fine because a repeat of a type probably replaces the old notification anyway. Two type strings could hash to the same value, though that's unlikely with a small set. A test should post two types, dismiss the first, and check that its delete event arrives.